Signing in crashes: the background step of the login task dies with a ClassCastException before any request goes out. The sibling tasks that sync lists, export lists and look up kinoid fail the same way. Login should run, store the entered username and password for later syncs, and show errors the way other screens do.

AuthTask extends the raw AsyncTask, so its doInBackground receives an Object[]. It casts that straight to String[]. When callers pass strings through the raw execute, the varargs array is probably built as Object[], not String[], and the cast fails even though every element is a String. Rather than make the class generic, which would change its signature and every caller, I copy the array with Arrays.copyOf(params, params.length, String[].class). That produces a real String[] and leaves request untouched. Null elements copy fine. A non-String element would throw ArrayStoreException, which is an honest failure. RemoteSyncTask, ListExporter and KinoidLookupTask get the same fix.

In the same file, stored credentials move from the old Preferences calls to UserPrefs, which backs them with a private "user" SharedPreferences. The error dialog call becomes Application.showMessage to match the other tasks; whether showAlert still exists needs a check. The condition stays as it is: the message is skipped when defaultFilter contains "не найден". A test should run the task with string arguments and confirm it does not throw. It should also check that a successful login leaves getUsername and getPassword returning the entered values.